The registration screens and the update‑password screens each need one view model that they share. It should live as long as the enclosing graph (or the update‑password entry), not one copy per screen, so state such as the entered email carries across the steps. The subscription screen also needs its view model built through Hilt for its back stack entry. Right now the nav host wiring has no working way to get either.

Today `SubscriptionRouteTarget` only knows how to navigate to the subscription screen, and the file's aliases end at `PostPopNavigation`. The nav host builder already builds a back‑stack‑entry provider for the registration‑email‑sent screen (kind 4) and hands it to the composable lambda. Nothing here yet turns a screen kind into the parent entry that should own the shared view model. Without that, each screen would scope its model to its own entry and lose the shared state.

I'll add a small `Function0<NavBackStackEntry>` that takes the `NavController` and a `kind`. Kinds 2, 3 and 4 resolve `getBackStackEntry("registration_graph")`, kinds 5 and 6 resolve `"update_password"`, and any other kind throws `IllegalArgumentException`. A class switched by an int follows the pattern `DisposeHandle` already uses here, so the builder can pass one object instead of a separate lambda for each screen. Lookup happens when the provider is invoked, not when it is built. That matters because `getBackStackEntry` throws if the route isn't on the stack, so the provider must only be called while the screen sits inside that graph. For subscription I'll expose a factory that wraps `HiltViewModelFactory` with the `LocalContext` read through `composer.composeCall`. I'll also add callback aliases for the lambdas the screens receive.

This goes together with the `viewModel` helper on `ViewModelProvider.Companion` in the nav utilities and with the builder's switch to `SwitchLambda`. A test should pin the mapping from kind to route, the exception for kinds outside 2–6, and that two registration screens get the same view model instance.